On the records screen's engagement tab, tapping the "About this week's reading" info icon does nothing visible. The week's tutorial is never shown: no first-step tooltip and no Next or Cancel controls. The tap should lay the tutorial over the tab starting at its first step. Cancel should take it away, and tapping the icon again should bring it back, so users can open the explanation whenever they want it.

In EngagementFragment, the tap builds a TutorialOverlayView, gives it createTutorialSteps(), sets the fragment as listener, and then starts it only when `show` is set. Nothing ever attaches the overlay to a window, so even a started overlay has no view to draw into. The fragment still stores the overlay in tutorialOverlay, and per the nearby comment, later calls are skipped from then on. The current test misses all of this. It only checks that "This week's reading" appears once and that the activity is not finishing, and both hold with or without a tutorial. I plan to start the overlay unconditionally and add it to the activity's decor view as a ViewGroup, so it sits over the whole tab rather than inside the fragment's layout.

The test should tap the icon and wait on the main looper until "Next" appears. It should then take Robolectric's latest popup window and check that it is showing with "Today's study time" and "1/5". After screenshotting both the screen and the tooltip, it should tap "Cancel" and check that Next is gone and the popup is closed. Finally it should tap the icon again and expect Next back. That last step covers re-opening. I still need to check whether the close path clears tutorialOverlay, because the skip on a stored reference would otherwise block the second tap.